In MarketLaunchTest, a helper taps a view in the window. It sends its own down and up touch events and then idles the main looper, which repeats how ChartCondLaunchTest already taps a view. The tests should tap views one shared way, so that tap behaviour is defined in one place and stays consistent.

Right now the helper gets the view's location in the window. It asserts that the view has nonzero width and lies vertically inside the window. Then it calls ChartCondLaunchTest.touch twice, with ACTION_DOWN and ACTION_UP at the view's centre, and idles the main looper. ChartCondLaunchTest.tap(window, v) probably does the same thing: it computes the centre and sends down and up. It probably also handles the idle and the width check. I need to confirm that before relying on it, because if tap does not idle, calls that follow may see stale state.

I'll replace the hand-written touch sequence with a single tap call. I'll keep the on-screen assertion so a tap on an off-window view still fails with the position message. I'll drop the width check from the assertion, assuming tap rejects zero-size views itself. That assumption needs checking too. The existing tests that use this helper should keep passing unchanged. That is the evidence that tap matches the old sequence.